System messages in the game are given display durations as bare numbers. MovementManager uses 2, 4 and 8, and the fight, item, location and event code repeats the same values. The numbers mean nothing to someone reading the code, and nothing keeps the durations consistent. Retuning how long a message stays on screen means hunting down every literal. The durations should come from a few named, shared levels (short, long, very long) defined in one place. Behaviour stays the same, and callers make clear which level they are using.

Right now every call to addSystemMessage in MovementManager builds a Message with a plain integer as its second argument. Movement toward an exit and an NPC arriving in the player's location pass 2. The failure cases in doExit pass 4: not enough move points, a locked exit the player can't unlock, a blocked exit, and a guard preventing the exit. Discovering a new location, the experience gained from it, and a resulting level up pass 8. The same three values appear across LocationActionsManager, FightManager and EventDispatcher, so in practice the game already has three tiers of message duration. They just aren't written down anywhere.

The trouble is maintainability, not behaviour. A 4 in one file and a 4 in another only match by convention. Someone adding a new message has to guess which number fits. If the short tier feels too quick on a device, every literal 2 has to be found, and grepping for "2" is hopeless. I want the tiers named once and referenced everywhere.

I'll put them as public constants on ActivityGame: TICK_SHORT, TICK_LONG and TICK_VERY_LONG. The name "tick" fits because these integers are presumably counted down by the activity's update loop. I'd want to confirm that against how Message uses the value before settling the naming. ActivityGame owns the display timing, so it seems the natural home, and every manager already lives under the same root package. Putting the constants on Message instead is an alternative. But Message is a data carrier, and the timing policy belongs with whatever drives the screen. An enum would also be cleaner in type terms, but it would force a change to Message's constructor and to everything that reads the value. I'm keeping the int and only naming it.

The mapping has to stay exact. 2 becomes TICK_SHORT, 4 becomes TICK_LONG and 8 becomes TICK_VERY_LONG, so the constants need those values. Every message keeps its current duration, including the discovery, experience and level-up messages, which stay at the very long tier. No control flow changes. doExit still returns UpdateType.SYSTEM on each failure and still fires eventCheck for locked and blocked exits, and the NPC arrival message still appears only when the destination is the player's location. MovementManager needs an import of ActivityGame. The geography and items packages will now depend on the activity class, which I accept for now.

The other managers change the same way and need the same import. That covers LocationActionsManager's repair and prayer messages, FightManager's flee, defensive, no-target and attack messages, and EventDispatcher's experience and level-up messages. ItemActionsManager also has the hidden-exit search threshold written as a literal 5 added to the location's search modifier. That gets a name on Exit as HIDDEN_EXITS_DIFFICULTY, with the value still 5, so the search rule reads clearly. Further files probably contain more literals, and I'll check for any remaining bare duration numbers passed to Message so nothing is left on the old pattern.

Because behaviour is meant to be identical, a test should fix the constant values at 2, 4 and 8 so a later edit can't quietly shift every message. Beyond that, a MovementManager test can drive doExit with too few move points and check that the queued message carries TICK_LONG. Entering an unexplored location should produce messages at TICK_VERY_LONG.